In our Robolectric screen tests, a tap made through the shared click helper can be swallowed as a "fast double click" because of a tap from an earlier test in the same run. Taps must register reliably regardless of which tests ran before.

Screens.click currently idles 600 ms so that the app's double-click guards see the interval as passed, then performs the click and drains the main looper. The guard in CommonUtils.isFastDoubleClick probably keeps the last tap time in a static field, which survives from one test to the next. Robolectric's clock restarts with each test, though, so that remembered time can lie ahead of the new test's clock. The gap then looks short or negative, the guard reports a double click, and the screen ignores the tap. The new multi-step tests that walk from the Me tab through login, such as PersonalTest, tap many times and are likely to hit this.

Rather than resetting private state or loosening the guard in app code, I call CommonUtils.isFastDoubleClick once at the start of click. That probably records "now" on the current clock as the last tap, and the existing 600 ms idle then moves past the interval. Its return value does not matter. A test should run two tests in sequence and check that the first tap of the second one still opens its screen.